Several age helpers in DateUtils store a computed string in a throwaway local (s, s2, s3) only to return it on the next line, and NetTool does the same with a Retrofit instance. This clutters the code. The wanted outcome is that these spots return or use the value directly. Every returned value and the error handling stay exactly as they are.

In the age methods, each branch computes the result and puts it in a local just to return it. For years that is the 8-digit date difference divided by 10000, turned into a string. For months it is cha / 30, and for days it is cha / 1. The type check uses "岁".endsWith(type) and its siblings. The locals add nothing, so I return each expression inline. This is a pure cleanup with no behaviour change.

I leave the rest alone on purpose. That covers the endsWith comparison, the odd cha / 1, the 30-day month and the catch block that prints "日期型字符串格式错误". The comment says years count by the calendar and months by 30 days truncated, and that stays true. In NetTool I fold builder2.build() straight into create(Api.class). The behaviour is identical because retro was used only once. For tests, the existing age results should match before and after. I would pin the comment's example: 95 days gives "3" months and "0" years.